The native ad view holder and several activities still wrap findViewById results in explicit casts that the compiler can already infer. This leaves redundant-cast warnings and imports used only for those casts. The code should compile without that noise and behave exactly as it does now.

In TheAdmobNativeAdViewHolder, the constructor looks up ad_view and then passes the ad_media view to setMediaView wrapped in a MediaView cast. The MediaView import exists only for that cast. findViewById is generic, so its return type is inferred from the parameter setMediaView expects. That makes the cast redundant. Removing it, along with the import, changes nothing at runtime.

The requirement is unchanged: R.id.ad_media must still be a MediaView inside ad_view. I'm keeping a shorter comment that says so. If the layout is wrong, the failure is still a ClassCastException at the same call, now coming from the implicit cast, so nothing new needs guarding. The same cleanup goes into the activities: the RelativeLayout, LinearLayout and TextView casts on banner, native and click-listener lookups, plus the now-unused imports. It also drops the redundant int cast in DataListActivity's itemsModelList.add calls. A quick check that the native ad still binds its media view is enough.